The most recently resumed activity is stored in a holder named for OCSP responses, which has nothing to do with activity tracking and misleads anyone reading the lifecycle code. The weak reference to the newest resumed activity should live in a holder whose name and field say what it is for.

Right now onActivityResumed lazily builds a single OcspResponseHolder.instance with the argument 25 on the first resume. It then wraps the activity in a WeakReference and, if the referent is non-null, stores it in holder.activityReference. The behaviour is fine. The problem is naming: an OCSP response holder has no reason to carry activity state, and the import from app.common hides where that state belongs. The plan is to point this callback at an ActivityTracker in app.lifecycle that has an activityRef field. Lazy creation, the constructor argument 25 and the weak-reference handling stay exactly as they are.

The rename has to reach every reader of the old field and instance. That probably includes whatever later pulls the current activity out of the holder, and those call sites still need checking. I'm keeping the static instance pattern so the change stays a rename rather than a redesign. A test should confirm that the first resume creates the instance, later resumes reuse it, and activityRef points to the latest resumed activity.